In the shopping cart list, a row's view can be reused for a different item. When that happens, a row for an item with no prepayment can still show another item's "(预付款) ¥ …" text. Each row should show only its own prepayment, or nothing at all.

ShopCartAdapter's convert sets tv_item_shopcart_frist only when projectFlag == 1 and firstMoneyFlag == 1, and otherwise leaves the view alone. RecyclerView reuses holders, so a holder first bound to a prepayment item and then rebound to an ordinary one keeps the stale prepayment text. The fix is an else branch that sets the text to "". I prefer that to toggling visibility because the other setText calls in convert already write every field unconditionally, so this keeps the same pattern. A row with projectFlag == 1 but firstMoneyFlag == 0 now also gets cleared text, which is correct.

The test empties the user's cart, then seeds one cart row with a first-payment product and one without. It opens ShopCartActivity and waits for both rows. It then rebinds the prepayment row's holder to the other position and checks that the text is empty. p06a probably carries firstMoneyFlag 1 and p03a carries 0; the indexOfFirst lookups pick the rows by firstMoneyFlag, so they do not rely on this.